Network callbacks across the app are inconsistent. Some implement one JSON callback interface, others implement different listener interfaces, and their failure handlers take an error type with an unclear name. The settings update listener should use the shared callback contract and the Volley error type, so that all request handlers agree and compile against the same interface. It should also use the current database package and field names.

SettingsUpdateListener implements a JsonCallback from app.ui.network. Its onFailure takes the oddly named k.a.c.u, and it reaches into BibleDatabase from app.ui.database through a field named db. The other listeners (FeedbackListener, DownloadListener, SyncCallback, SyncAllUpService, SyncChoosePackage) are all moving to a single app.core.data.JsonCallback whose onFailure takes com.android.volley.VolleyError. This class has to follow, or it will no longer satisfy the interface. I am only switching imports, the parameter type and the database field name. I am not adding an adapter layer, because the empty onFailure body does nothing with the error anyway.

BibleDatabase now lives under app.core.database. Its open handle is probably named database, so the isOpen check that opens the database on the calling thread before the worker starts needs to use that name. The check itself and the open call stay the same. I should still look at any other code that references app.ui.network or the old db field. A test should confirm that the text_updates path opens a closed database before applying updates, and that a failure callback with a VolleyError is accepted without side effects.